The application's startup class does not line up with the libraries it actually uses. The global Rx error handler is installed through a local wrapper and not on RxJava 2's own plugin hook. The shared network error handler is registered through a crash-reporting object. The default SmartRefreshLayout header and footer are set up with method names the library does not expose. Startup should install the Rx error handler on RxJava's real plugin, register the network error handler in the common configuration, and style the refresh header and footer through the library's documented setters, so the app builds and behaves as intended.

Right now `initRxErrorHandler` calls `RxPlugins.setErrorConsumer` with a `Consumer2<Throwable>` that logs through `Logger4.warn("RxJavaPlugins", ...)`. Streams in the project, such as `RunnableCompletable`, are moving to `io.reactivex.Maybe`. On an error after disposal they call `RxJavaPlugins.onError`. A handler set on a separate wrapper probably never sees those errors, and RxJava's default would then rethrow them. So I install the same logging consumer through `RxJavaPlugins.setErrorHandler` with `io.reactivex.functions.Consumer`. The log tag already says "RxJavaPlugins", which fits that hook. The call still happens after the refresh creators, in the same place in startup.

The network error handler is registered today with `CrashReporter.INSTANCE.setNetworkErrorHandler(NetworkErrorHandler.Companion.createInstance())`. I want the common library's global hook to hold it, so I assign `NetworkErrorHandler.errorHandler` to `CommonConfig.globalErrorHandler`. Before relying on it, I still need to check two things: that the static field has a type compatible with that handler, and that the common code reads `globalErrorHandler` when it reports failures. `NetworkErrorHandler` itself is also being simplified, dropping the `Result` bookkeeping around `dialog.dismiss()`. Its dismiss behaviour should stay the same.

For SmartRefreshLayout, the header and footer creators call `setPrimaryColorIds` and chain `.E(12).N(12)` on `CustomClassicsFooter`. Those names are unclear and not the library's API. I switch to `setPrimaryColorsId` with the same colour resources. For the footer I use `setTextSizeTitle(12)` and `setDrawableSize(12)`, keeping the value 12. I need to confirm that `CustomClassicsFooter` inherits those setters and that they return the footer type, so the chain still returns a footer. A test should check that an error thrown after a `RunnableCompletable` is disposed reaches the installed handler and is logged rather than crashing. It should also check that default headers and footers get the primary colours and the size 12.